The per-Pokémon stats data is being given one consistent field name across the codebase, along with its card-type field, and this dispatch code still reads the old names. It needs to follow the new naming so the project builds again, with the species window and the no-attack toggle working exactly as before.

Two cases here reach into a Pokémon instance's per-instance data. The species-view case passes pkmn.data to GameUtils.buildSpeciesView, or null when pkmn is null. The no-attack case reads pokemon.data.cardType. When AppState.activeController is set, it checks noAttackBtn if that type is CardType.SECOND. Otherwise it flips SECOND to WILD and any other type to SECOND, then sends a VertexWriter packet. The holder type is being reshaped so that data becomes stats and cardType becomes state. HallOfFameScreen already reads entry.stats in place of entry.instanceData. This is a pure rename, so I only swap the access paths and keep the null guard, the toggle rule and the packet send as they are. I won't add a compatibility alias, because that would keep two names for the same thing.

The remaining accessors of the old names across the project probably also need a sweep so nothing is left pointing at data, cardType or instanceData. A test should cover a few things. Opening the species window with a null instance should still work. The checkbox should mirror a SECOND state. Toggling should send WILD for SECOND and SECOND for any other state.